The `@Provides` methods in AppModule, and the factory proxies that call them, have names that don't match what they return. For example, `provideConfigStore` returns an ApiConfiguration through `proxyProvideStorage`. That makes the dependency graph hard to read. Each provider and factory proxy should be named after the type it supplies.

Right now ProvideStorageFactory.get() calls proxyProvideStorage. That calls AppModule.provideConfigStore() and null-checks the result with Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. None of these names says ApiConfiguration, and the doc comment repeats the misleading name. The same mismatch shows up elsewhere: provideSettingsSource returns IpGeoConfiguration, provideSerializer returns BodyStreamTransformer, and provideDatabase returns DatabaseConfig.

I'll rename the module method to provideApiConfiguration, rename the proxy to proxyProvideApiConfiguration, and fix the comment to match. The other factories and AppModule get the same treatment so everything stays consistent. I'm keeping the factory class name ProvideStorageFactory for now, because renaming the class probably touches every reference to it and deserves its own look. Behaviour should not change: the return type and the null check message stay the same. Any other callers of the old proxy or module names still need checking. A simple test should confirm that get() returns the module's ApiConfiguration instance.